The "not enough coins" dialog has two problems. If the account provider's initialisation fails the first time it is looked up, the half-initialised instance stays cached, and every later lookup silently reuses that broken provider. A later attempt should retry initialisation instead. Separately, the infinite pulsing scale animation on the dialog keeps running after the dialog's view is destroyed. It should stop with the view so it does not leak or animate detached views.

Right now the lazy lookup inside synchronized(ProviderManager) creates the provider with clazz.newInstance(), stores it in manager.providers, and only then calls init with the application context. When init throws, the catch yields null for this call. But the instance is already in the map, so every later caller gets that uninitialised provider. The comment even documents this behaviour. The fix is to call init before writing to manager.providers, so only a fully initialised instance is ever cached. A failure then leaves the map empty and the next call retries. The lock still guarantees at most one cached instance. I'll update the comment to say the same. I'm not changing how exceptions are caught. One thing worth checking: init runs while the ProviderManager lock is held. If it re-enters a provider lookup on another thread, it could block, but the lock was already held during init before this change.

The pulse animation builds an AnimatorSet with infinite repeatCount ObjectAnimators and starts it, but keeps no reference to it. Nothing can cancel it, so it outlives the view. I'll hold it in a nullable pulseAnimator field, and in onDestroyView cancel it and clear the field before calling super. Cancelling there rather than in onDismiss covers every teardown path, including config changes.

Tests should pin down three things: a provider whose init throws is not left in providers, a second lookup creates and initialises a new instance, and the animator is no longer running after the view is destroyed.